The view binding classes look up their child views through a nested R.ViewIds holder instead of the standard generated R.id class. They should resolve every view id from R.id so the bindings match the resources the build actually produces and the project compiles. Otherwise bind() cannot work for screens such as the app-update activity.

Right now ActivityAppUpdateBinding.bind() walks a fixed sequence of lookups: btnUpdate, imageAppUpdate, layoutContent, layoutImageLogo, textDescription, textSkip, textTitle. Each one assigns id from R.ViewIds before calling ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block, so id names the first missing view. The problem is the source of those ids. Resource ids normally live in R.id, and ViewIds is probably not a class the resource build generates, so these references either fail to compile or point at a holder that can drift from the layouts. I'm switching every reference to R.id.<name> and keeping the names exactly as they are. Bindings like timeAgo rely on the raw resource name time_ago, so renaming anything would break the lookup.

Adding a ViewIds alias instead would leave two sources of truth, so I'd rather drop it. The same fix has to go into the other bindings that use the pattern, including ActivitySuccessBinding, ItemLeadsNewBinding, FragmentSmartVideoQuotaDialogBinding and IncludeHomeProfileBinding. Some of those import R.ViewIds directly and use the bare ViewIds.x form, and that import has to come out too. The control flow and lookup order stay the same. A test should inflate each layout and check that bind() succeeds. It should also check that when a child view is missing, the exception names that view's R.id resource.